If a user taps Cancel on the device search screen while the server is still binding the new purifier, the app should stay where it is. At the moment the pending pairing can probably still finish afterwards and open another screen the user walked away from. Cancelling should really cancel.

SearchDeviceActivity sends the bind request and, once the server answers, starts the next screen. The existing pairing test checks that a successful bind reaches HomeActivity. Cancel probably only finishes the activity, so a callback that is still running, or a timeout or retry path, can call startActivity after the user has left. My guess is that nothing records that the flow was abandoned. I would rather guard the navigation itself, through a cancelled flag or an isFinishing check wherever the bind result or timeout leads to a new screen, than hope the network call stops in time, because a reply can arrive at any moment after Cancel. I still need to check whether cancelling also stops a retry loop, so that nothing keeps binding in the background.

The test holds the server's lock so the bind is stuck in flight. It moves the clock forward and presses btnCancel while the bind is still waiting. It first passes the form's guard against quick taps, because an earlier pairing may have set it. After the lock is released, it idles the looper and advances time repeatedly so any late reply or timer fires. It then asserts that getNextStartedActivity on the search screen is null.